The login activity's check for whether Google Play services are available has a misleading name that suggests it handles keyboard visibility changes. This confuses anyone reading the Google sign-in setup or the login flow. The method should carry a name that says what it actually checks. Behaviour must stay exactly the same.

The private method in BaseLoginActivity is named onKeyboardVisibilityChanged, but its doc comment says it checks whether Google Play services are available and can optionally show the error dialog. Per the comment, it returns true only when the result equals ConnectionResult.SUCCESS. It is called in two places. During setup it is called with false, and the GoogleSignInOptions and googleClient are built only when it returns true. In loginWithGoogle it is called with true, and the method returns early when the result is false. The name reads like a keyboard listener callback, which misleads anyone tracing why googleClient can be null.

I'll rename it to isPlayServicesAvailable and keep the boolean notify parameter and the body unchanged, so no behaviour changes. Both call sites in this file must be updated. Since the method is private, no other file should depend on it, though a quick search for the old name is worthwhile. No new test is needed beyond confirming the sign-in paths still compile and behave as before.